In the contract list, a failed load-more leaves the refresh/load-more spinner running. It also skips a page, because the page counter has already moved forward and the next load-more asks for the page after the one that failed. A failed load-more should stop the indicator and retry the same page. The other paged list screens need the same behaviour.

Right now getContractList bumps pageNum before sending the request when isLoad is true, and sets it to 1 otherwise. onFailure only shows a toast. The refresh layout is never closed on failure, so the indicator probably keeps spinning. pageNum also stays advanced, so the page that failed is never fetched and the list ends up with a gap. I'll call closeRefresh on the refresh layout in onFailure, and when isLoad is true I'll decrement pageNum so the next load-more asks for the same page again. I'm undoing the change on failure rather than moving the increment into onSuccess, because that keeps the existing request-building code as it is. A failed refresh needs no rollback, since a refresh always resets to page 1. I'll also update the comment.

The same fix goes into TeamChatActivity, NoticeListActivity, SystemNoticeActivity, SharedLawyerActivity and ChatRecordActivity, and into the AI history paging in AiconsultActivity. A test should run refresh, load-more, a failed load-more and another load-more. It should check that the final request asks for page 3 again and that the refresh layout was closed after the failure.